The rewarded-ad code no longer lines up with the analytics helper's failure-logging signature. AdAnalytics.logFail now takes the failure detail under the parameter name `reason`, but the load-failure and show-failure paths in AdsUtils still pass it as `error`. That probably stops the build, so rewarded-ad failures are not reported at all. Every place that records a Google rewarded-ad failure needs to report its message under the current parameter name. The final-attempt load failures for the ONE, FIVE and APP slots and the show failure must all keep arriving in analytics with their message text.

Today each rewarded slot (ONE, FIVE, APP) has its own load callback. In onAdFailedToLoad it clears the slot's preloaded ad, its ready flag and its loading flag, and logs the attempt number. Once retryCount reaches MAX_PRELOAD_RETRIES it calls AdAnalytics.logFail("google", adFormat, adSize, error = e.message), then notifies availability and retries if it can. In onAdFailedToShowFullScreenContent it resets isShowingRewarded and calls logFail with error = "show_failed: ..." before clearing and closing. The analytics helper now names that parameter `reason`, so these named arguments no longer match it.

I am keeping the named-argument form and only renaming it to `reason`. I could pass the message positionally, but that depends on argument order and would quietly send the text into the wrong slot if logFail has other optional parameters before `reason`. I am not adding an alias or a second overload in the analytics helper either, because that leaves two names for the same field. The values themselves, e.message and the "show_failed: " prefixed message, stay exactly the same. The retry threshold check, the state resets and the callback order are untouched.

There are edge cases. e.message may be null or empty, so I still need to check whether `reason` is nullable in logFail. Any other caller of logFail, such as interstitial or banner code elsewhere, probably needs the same rename, and I should search the project for `error =` at logFail call sites. A test should fake AdAnalytics and check two things. First, a load failure logs a reason only on the attempt where retryCount has reached MAX_PRELOAD_RETRIES and not on earlier attempts. Second, a show failure logs a reason starting with "show_failed: ".